The test comments across the suite start with labels like "J13", "J14" and "J15" that point to some outside numbering. A reader of the tests can't make sense of them. The comments should just say what each test covers, so they read on their own.

In this settings test class, three comments start with a label. settingScreen's comment begins "J13:", webView's begins "J14:" and wxCallback's begins "J15:". The text after each label already says what the test checks: cache size and clearing, version, about us, update, cancel account and log out for the first, the progress bar and back behaviour for the second, and the WeChat callback intents for the third. The labels add nothing a reader can follow, so I'll drop them and capitalize the first word that's left. I'm not rewording the descriptions or touching any code, so the test bodies stay exactly as they are.

The same labels run through the other test classes: home activity, tabs, search, goods list, goods details and sign in. Those need the same treatment so no stray label is left. Where a label carried meaning, such as "J8" standing for sign in, the comment should say that in words instead of just losing the label. Since only comments change, no test needs new assertions; the suite just has to compile and pass as before.